Every call-screen test class repeats the same sign-in boilerplate: a setup method that prepares the device, starts the stub server and signs Dana in, and a teardown that stops the server. The copies can drift apart, and forgetting the teardown leaves a server running. Signing in and cleaning up should come from one shared place that each test class declares, so new tests get it right by default.

Right now CallScreenRulesTest, ShareActivityTest, CallMenuTest, CallSearchFragmentTest, CallPlayerTest, CallInfoFragmentTest and AudioPlayerServiceTest each keep a private StubServer field. Each has an @Before that calls Device.setUp(), assigns App.server() and calls App.signIn("dana@acme.example", "dana-pass-1"), and an @After that calls server.stop(). It is the same lifecycle copied into every class, with nothing per-test in it.

I'll put that lifecycle into a JUnit rule, App.SignedIn, that each class declares as a public final @Rule field named session. The rule exposes the started server as session.server, so assertions on server.records(...) and server.baseUrl() become session.server.records(...) and session.server.baseUrl(). A rule fits better than a shared base class: the tests already use a custom runner, and a rule composes without forcing an inheritance chain. The rule has to do the setup in order (device, then server, then sign-in) and stop the server even when the test fails, which probably means stopping it in a finally block. The imports for Before, After and StubServer go away in each class. Test bodies otherwise stay as they are, except that in CallMenuTest the chat-row click should wait for the RecyclerView to lay out three children and click the second one, instead of building and binding a ViewHolder by hand. The existing tests still passing is the check that setup and teardown behave as before.